Several UI test classes each copy the same setup that marks Moscow as the city chosen on an earlier run. That duplication has drifted into every checkout, orders and quest test. The setup should live once in the shared test harness, so the "returning customer" precondition is defined in one place.

Right now the @Before of OrdersTest builds a City by hand, sets id "1" and title "Москва", and saves it through a PreferenceStorage made from the test context. This sits right after AppHarness.pointAppAtServer(). QuestAndPurchasesTest, CartCheckoutTest and CheckoutPathsTest carry the identical four lines. I'm moving this into a static helper on AppHarness, since every test class already calls into it for server setup, so it is the natural home. A JUnit rule or a base class would also work, but the classes share no hierarchy today, and a single call keeps each @Before readable.

Once the block goes, the City and PreferenceStorage imports in OrdersTest are unused and come out. Other classes that still use PreferenceStorage elsewhere keep that import. The helper has to save the same id and title, or the tests that expect "Москва" in addresses would break. No new test is needed: the existing tests passing unchanged is the check.